In SelfExaminationActivity.initCursorPos, a method-local variable is named mScreenWidth. The "m" prefix suggests a member field, so readers may take it for instance state. Rename it to follow local naming conventions, with no change in behaviour.

initCursorPos reads the display metrics and stores widthPixels in a local it calls mScreenWidth. It then divides that by fragments.size() to get cursorWidth and applies the result to the cursor view's layout params. The "m" prefix usually marks a member field. Here it is only a local, so anyone scanning the method could think it reads or writes activity state. The fix is to rename it to screenWidth. I am not promoting it to a field, because nothing outside this method needs the value.

The arithmetic stays exactly the same, and so does the comment about fragments having to be filled by initViewPager (a null list throws, an empty one divides by zero). No test is needed for a rename. What matters is that the name is changed at both the declaration and the division, so the build still compiles. No other file changes alongside this one, but I should probably check others for similar naming cleanups.